There are no tests for the template browsing screen. After signing in, a user lands on the main screen, where they pick a category, search, star templates, and open one to generate a document. Interstitial ads also show on every few opens. None of this is checked against the backend, so regressions in it go unnoticed.

BackendTest already lets tests sign in and poll with waitUntil, which fails with "timed out". Every test that exercises the main screen, though, would have to build MainActivity from the sign-in intent itself. It would also have to wait until the category list rv_category has an adapter with items, because templates arrive asynchronously. I want that in one shared helper that returns the ready activity. The helper checks for a null view and a null adapter before counting items, so the wait does not crash while the fragment is still loading.

Robolectric does not lay out RecyclerViews by itself, so findViewHolderForAdapterPosition returns null until the list is measured and laid out. A second helper measures and lays out the list with exact 1080 by 1920 specs, then returns the item view at a position. That lets tests click categories, templates and star icons. If a position is off-screen at that size, the holder will still be null. That is acceptable for the short lists in these tests. The new TemplateFragmentTest uses both helpers. It checks the category labels, the switch to a grid, filtering by search text, favorites being stored, the interstitial on the fourth open, and document generation.